Validating workspace, data, map, group, strategy, account and the other model files does not work as intended. The bundled schemas are not reliably found at runtime. Depending on the JVM and how the library is loaded, the schema URL can come back null, and validation fails before it starts. Even when a schema is found, it is registered under a placeholder namespace rather than the one our documents and schemas actually use, so documents are never checked against it. Every validate method should locate its bundled schema and actually enforce it against real files.

Each public validate method in SchemaValidator passes the document URL and a schema URL to the private validate. It gets the schema URL with url.getClass().getResource("/xsd/...xsd"). The call looks like it resolves against our class path, but url.getClass() is java.net.URL, a JDK class. Its resource lookup goes through the JDK's own loading rules and never reaches the loader that holds our jar. On a plain class path this may happen to fall back to the system loader and work. On newer runtimes, where URL lives in a named platform module, or under any container or plugin class loader, the lookup probably returns null. The private validate then calls schema.toExternalForm() and throws a NullPointerException instead of reporting a validation problem. The comment about the leading slash is correct, but the class it is anchored to is the wrong one.

The fix is to anchor every lookup on SchemaValidator.class. That class is guaranteed to be loaded by the same loader that packages the xsd directory. The leading slash keeps each path absolute, so the package of SchemaValidator does not affect where the file is found. I could use Thread.currentThread().getContextClassLoader() instead, but that depends on who calls us and can point somewhere unrelated. Using SchemaValidator.class ties the lookup to our own artifact. A static helper would cut the repetition across the thirteen methods, but the one-line change in each keeps the methods readable and easy to scan.

The second problem is in the private validate. The reader's external-schemaLocation property pairs a namespace URI with the schema location. It currently names a placeholder namespace. Xerces only applies a schema from that property to elements in the matching namespace. Our documents declare the real product namespace, so the pairing never matches and validation effectively finds no schema for the root element. I am changing the namespace string to the target namespace our schemas and documents actually declare. I still need to check that every xsd under the xsd directory declares that exact targetNamespace, and that sample and user files use it too. Any schema with a different or missing target namespace would silently go unenforced.

Edge cases follow from that. If a schema file is misnamed or missing from the jar, getResource still returns null and we still throw from toExternalForm. It is probably worth a clear error naming the missing schema instead, though that is separate from this change. A document that uses no namespace at all would not be covered by external-schemaLocation; that case would need the no-namespace property. I should confirm whether any of our formats are written that way. The error counting and the rule that only fatalError stops parsing stay as they are.

Callers do not change, since the public signatures are identical. Other files that bundle or reference the schemas may need their namespace declarations aligned with the string used here. I should look at the build resources and any sample documents.

Tests should pin down two things for each validate method. A known-good sample must pass with no errors counted. A deliberately broken sample, such as a missing required element or a wrong type, must produce at least one error, which proves the schema is actually applied and not just found. One test should run with SchemaValidator loaded through a separate class loader, or on the module path, so the null-resource failure would show up if it came back.